On the Books tab, the featured page can get stuck on its loading spinner. It happens when the page's view is torn down and made again while its composition is still loading, for example when another page covers the tab and is then closed before the answer arrives. The answer never shows, so the books stay hidden until the user leaves and comes back. The page should show the composition's books once they arrive, even if its view was recreated meanwhile. A regression test on the Books tab should cover this case.

In CompositionFragment, onDestroyView clears viewModelDisposeBag, and the comment there says this also cancels a load still in flight. When the view is recreated, onViewCreated shows the cached viewModelProvider.viewModel if there is one. Otherwise it shows ViewState.LOADING. After a cancelled load there is no cached view model and nothing restarts the load. That leaves the spinner up forever. The load probably starts in onCreate, which does not run again on a detach and attach. That is why this happens only when the view goes away mid-load.

I could stop clearing viewModelDisposeBag in onDestroyView, but that would let a load finish into a view that no longer exists. Cancelling is the intended behaviour. The smaller fix is to remember that the clear happened, using a viewModelLoadCleared flag set in onDestroyView. In onViewCreated, if the flag is set, I reset it and start the load again by calling onBookLibraryUpdated with the current Provider.bookLibrary when one is available. I place this before the spinner or cached-model choice. If the restarted load answers at once, which still needs a look at how onBookLibraryUpdated fills the cache, the check that follows can show the model directly. If no library is available there is nothing to reload, and that behaves as before. The flag is also set when a load had already finished, so the reload may be redundant there. That costs little and is probably worth it for simplicity.

The test in BooksTabJobTest holds the "/compositions/front.json" response on a CountDownLatch. It gives the server a cached thread pool so the held request does not block others. It waits until the CompositionFragment has a view and the request has been recorded, then detaches and attaches the fragment with commitNow. Only after that does it release the latch. It then asserts that "Winter tales" and "Summer voices" appear, which pins down that a recreated view still shows the composition.